The live room anchor fragment no longer matches the APIs around it, so it fails to build. The anchor actions the fragment dispatches, and the start-live effect it listens for, now carry different names. The context is reached as a property instead of through a getter. Components are removed through an array-based call. The view model factory hands back a general type that has to be narrowed. The fragment should compile again and keep its current behaviour: report that it loaded, drop the prepare screen and load the business components once going live succeeds, and otherwise add the prepare screen while that is still allowed.

Right now the anchor fragment dispatches LiveRoomAction.AnchorFragmentLoaded to the RoomAnchor repo when the view is set up. It removes the prepare component when it collects LiveRoomEffect.StartLiveSuccessEffect. It gets its context from getWelvoTixContext() and removes components through removeUIComps. The view model now switches on LiveAnchorAction.OnAnchorFragmentLoaded and LiveAnchorAction.OnStartLiveSuccess. It emits LiveRoomEffect.OnStartLiveSuccess, and the repo dispatches the new start-success action after a room is created. So the fragment has to use those same names, or the load signal misses its when branch and the collector never sees the effect.

The other callers point the way for the rest. The audience fragment reads welvoTixContext as a property and casts the result of createViewModel to its concrete type. So I do the same for LiveAnchorViewModel, and I also pass welvoTixContext when I build PrepareLiveComp. The live-ended collector calls removeUIComp with an array. So removePrepareComp wraps the single prepare component in arrayOf before removing it. I could add a single-item overload, but following the array form the collector already uses keeps the base API as it is. The cast matters. createViewModel probably returns a base type now, and assigning it to anchorViewModel would fail without the cast.

I leave the logic alone. prepareAllowed is still set to false before the component is removed, so a late add cannot bring the prepare screen back after going live. prepareComp is still cleared to null. The add path still needs prepareAllowed and a null prepareComp. A test should check that a start-success effect removes the prepare component and loads the business components. A later add attempt should do nothing. The loaded action should still reach the anchor view model's branch. Other users of the old action and effect names may still need a look.